Today the app can only talk to the fixed per-environment hosts for the API, H5 pages and attachments. There is no way to point a build at a local development server without editing constants. I want a system property, life.server.url, that redirects all three bases to a local server when set. That lets the app run against a local backend. When the property is unset, behaviour must stay exactly as it is now.

Right now ServerUrl picks a base per environment code in three places. The API builder ends in a switch that assigns something like RELEASE_API. The html5 builder picks a base and then, for types 2 and 3, replaces occurrences of "html5" in it. The attachment builder picks a base and joins it with the image path, inserting a "/" when neither side has one. Every base is a hard-coded host, so there is no override hook. I want one helper that reads life.server.url and treats an empty value like an unset one via TextUtils.isEmpty. It should normalise the value to end with "/", return null when the property is absent, and have a small wrapper that falls back to the environment base.

I apply the override right after each switch and not inside each case. That keeps the environment mapping untouched and makes the override win in every environment. In html5 the override has to come before the type-specific "html5" replacement, so a local URL goes through the same rewrite, and it is unchanged if it lacks that text. In the attachment path the override also comes before the slash-joining. The trailing slash normalisation means the join does not add a second slash. Tests should cover three cases. With the property unset, the existing bases come back. With it set without a trailing slash, a single "/" is appended. The attachment joining should not produce a double slash.